The routine in LanguageRecognizer that builds a frequency file from a raw input file opens that input file twice and never closes either stream. Only the output writer is closed. The input file handles should be released when the routine finishes, whether it succeeds or fails, so repeated runs don't leak file descriptors.

Today the method opens `fis` on `inFile` at the top. Later, after the first pass, it opens a second `FileInputStream` named `fis2` on the same file and wraps it in an `InputStreamReader`. The `finally` block only calls `out.close()`, so both input streams stay open until garbage collection. `fis2` is declared in the middle of the try body, which means the `finally` block can't see it.

I'll hoist the declaration of `fis2` next to `fis`, initialize it to null, and assign it where it is opened now. Then the `finally` block can close it. Because an exception before the second open would leave `fis2` null, it needs a null check. `fis` is opened before the try and can always be closed. I close the streams directly rather than the readers that wrap them. If the readers wrap only these streams, that releases the handles. A test should run the method on a small file, then confirm the file can be deleted or reopened, and do the same on an error path.